The console binding classes find their layouts through a separate holder, LayoutRes.ppp_layout_console_list and similar. They get their default binding component from lib.binding.DefaultBindingComponent. Other binding classes in the project rely on yet other helpers. This makes inflation depend on indirections that do not match the app's generated resource class or the standard data binding library. Each binding should use the app's real layout ids and the standard default component, so they all behave the same way.

Right now ConsoleListBinding's three-argument inflate passes DefaultBindingComponent.getDefaultComponent() on to the four-argument overload. That overload calls ViewDataBinding.inflateInternal with LayoutRes.ppp_layout_console_list and casts the result to ConsoleListBinding. Both the layout id and the component come from project-specific holders, not from the app's R class or from androidx. The sibling bindings (selector, item, layout, news feed, unlock, wifi dialog) are being moved the same way, so this one should follow. I'll import cn.aovandroidskg.dtwctscool.ttr.R and use R.layout.ppp_layout_console_list. I'll also take the component from androidx.databinding.DataBindingUtil.getDefaultComponent(). I'm not adding a local helper, because that would just be another indirection.

The call shape, the deprecated overload and the cast all stay as they are. The comment above the three-argument inflate should name DataBindingUtil now. One thing to check: DataBindingUtil's default component may be null unless someone sets it. The old holder probably returned something configured, so whether adapters still apply needs a look. It is also worth confirming that R.layout.ppp_layout_console_list exists in that package and is the same layout. A test should inflate ConsoleListBinding through the three-argument path and assert that it returns a ConsoleListBinding without a ClassCastException.